The course messages home fragment works, but it is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `z` and `list2`, and view visibility is set with bare 0 and 8. A comment has to explain that these mean visible and gone. Anyone changing folder refresh, skeleton loading or compose-button logic has to decode this first. I want the fragment to say what it means: names that describe their role and the standard visibility constants. Runtime behaviour, bundle keys and UI must not change at all.

The fragment does several simple things, but the names hide them. `createFragment(String str, boolean z)` puts a course id and an organization flag into the arguments bundle under "course_id" and "is_organization". The folder-update method keeps a `boolean z` that starts true and a `list2` that holds the previous `this.folders`. It clears `z` only when the old list is non-null, has the same size and matches entry by entry under `equals`. `showFolderSkeletonLoading(boolean z)` swaps visibility between the shimmer layout and the tab row. `showFabButton(boolean z)`, `onCourseLevelCheck` and `showZeroStateScreen` all pass raw 0 and 8 to `setVisibility`. The error handler builds a `str` from the throwable's message.

None of this is broken. The cost is comprehension. The code even carries a comment whose only job is to say that 0 is VISIBLE and 8 is GONE. That is a sign the numbers should be the platform constants `View.VISIBLE` and `View.GONE`. Their values are exactly 0 and 8, so swapping them in is a pure readability change and does not alter behaviour. With the constants in place, that part of the comment becomes redundant. I keep the other half, which says the skeleton and tab row are never shown together, because it still carries information.

For names, I choose ones that state intent at the point of use. The factory takes `courseId` and `isOrganization`, matching the bundle keys. In the folder method, `previousFolders` and `foldersChanged` make the refresh condition read naturally. The boolean in `onCourseLevelCheck` becomes `showNewMessageButton`, and the two view-toggling methods take `show`. The error string becomes `message`. I could also restructure things, for example pulling the folder comparison into a helper or collapsing the if/return in `showFolderSkeletonLoading` into a ternary. I am deliberately not doing that. The goal is a change that is obviously behaviour-preserving, and renaming in place keeps every branch and early return exactly as it was. The bundle key strings stay untouched, since other code probably reads them back.

Edge cases come down to not disturbing existing semantics. In the folder check, the first load, where `previousFolders` is null, must still count as changed, and so must a size mismatch. The loop must still break on the first unequal entry. The fab expression must keep its inverted ternary order, where the "hide" branch comes first, so `View.GONE` has to land where 8 was and `View.VISIBLE` where 0 was. Swapping them there would silently invert the button. The same care applies to `showNewMessageButton ? View.VISIBLE : View.GONE`.

The only other thing that needs attention is the `View` reference. I need to look at the imports and add `android.view.View` if it is not already there. No callers need updating, because parameter names in Java are not part of the signature. I still want to glance for anything that might rely on parameter names, though I do not expect to find any.

A test should pin down that nothing observable moved. `createFragment` should still produce a bundle with the same course id and organization flag under the same keys. The skeleton toggle should leave the shimmer visible and the tab row gone for true, and the reverse for false. The fab should be gone whenever `show` is false or the course is unavailable, closed or read-only, and visible otherwise. The zero state should hide the fab and show the zero-state view. The pager adapter's `dataUpdated` should fire on first load and on any difference in folders, and not fire when an equal list arrives.